Several portal screen actions do nothing useful or fail. Typing a search, tapping an item, and switching tabs through the screen callback each call view-model methods and argument types that no longer match the portal view model. All three should reach its current entry points, so search, item selection and navigation work again.

In `ScreenCallback`, case 1 passes the search string to `setSearchQuery`. Case 2 sends a `StreamItem` to `openItem`. Case 3 casts its argument to `PortalTab` and calls `selectTab`. These do not line up with what `PortalViewModel` now offers. The helpers are being moved from `PlayerViewModel` onto `PortalViewModel`, and navigation is keyed on the `Screen` enum, the same type the state builders use for `Screen.HOME`.

The fix is to route case 1 to `loadCurrentCategory(query)` and case 2 to `selectItem(item)`. Case 3 should cast its argument to `Screen` and call `navigateTo`. I use `selectItem` for a tap rather than `playWithResume` because `selectItem` switches on content kind. Live items open their EPG and series open their details, which fits a plain tap better than starting playback at once.

Whoever invokes case 3 must now pass a `Screen` value. A leftover `PortalTab` would throw a ClassCastException, so the callers still need a look. I should also check that `loadCurrentCategory` really applies the query to the current category as the old search did.

A test should invoke each case and confirm which view-model method is called with the argument. For case 3, it should confirm that passing a `Screen` navigates to that screen.